The festive success screen fragment still refers to view-binding fields by their old names, so it no longer matches its layout and the module fails to build. It should compile and look the same: footer hidden, restaurant list shown or hidden, correct content root.

Right now the fragment reaches into the included content through binding.buttonBinding. It uses that path to hide footerTv, to hide listRecycler when there is no restaurant block, and to get headerTv and the padded parent inside bindRestaurants. getContentView returns binding.parent. Those generated fields probably no longer exist because the layout ids have changed. The include is now exposed as includedContent and the outer content container as contentLayout. I'm keeping the layout's new names and pointing the Kotlin at them. Renaming the ids back would undo the layout's clearer naming, and an outer field called "parent" is easy to confuse with the inner include's own parent view.

Behaviour must not change. The title text stays the action button and footerTv stays gone. When leadModel's restaurants are null, both the list and backgroundView are hidden. The inner buttonBinding.parent padding reset keeps its name, since only the outer references move. getContentView matters because BaseFragment probably uses it to swap content in and out for loading or error states, so it must return the container that holds the content. Other files in the same build also need small fixes: a nullable mediaUrl, a nullable date and slot pair, and property-style accessors. A test should check that null restaurants hide both views and that the content view is the contentLayout container.